The credit/deposit actions menu screen no longer lines up with the shared models and view model it uses. It passes arguments under names that the dialog models, the accounts data class and the toggle request body do not declare. It reads a toolbar title property under the wrong name. Several view-model streams feed the wrong handlers, so the action list, the banner, early repayment and closing the screen react to the wrong events. Please bring the screen in line with the current APIs so it builds again and each stream reaches the handler that fits its data.

The fragment builds several shared models with named arguments. The rename dialog gets title, editHint, positiveButtonText and negativeButtonText. The info and success dialogs get icon and positiveButtonText. The AccountsData it assembles gets accountKey, type, productType, currency and accountCategoryTypeCode. The switch handler sends a ToggleBody with id and value. The dialog title falls back from sharedToolbarViewModel.title_2. The same models are used by the account actions and PIN screens, and those now use drawable, buttonText, cancelButtonText and action for InfoDialogModel and clearStack for navigation. So this screen is probably stale against declarations that moved on, and with Kotlin named arguments that means it fails to build, not that it drifts at runtime.

I'm fixing each call site to use the parameter names the models actually declare. For the rename dialog the current title goes into field_value, the hint into maskedHint, and the save and cancel labels into buttonText and cancelButtonText. For the info and success dialogs it is drawable plus buttonText. AccountsData takes name, account_type_name, header, currency_iso_name and account_category_type_code. Those names mirror the response fields, so the mapping becomes nearly one to one: data.name into name, data.header into header, and so on. The toggle body becomes account plus status. The toolbar title is read from titleValue. I'm not adding adapters or secondary constructors to keep the old names alive. Every other screen is moving to the new names, and a shim in one place would just keep two vocabularies around.

The observer wiring is the other half. Today observeAccounts drives populateCreditActions, observeDepositCreditData drives the banner transaction, observeRepayPartiallyCommunication drives openEarlyRepayment, and observeClosedCreditCommunication drives finishWithResult. Each stream is attached to a handler that does not fit it. The menu list is built from the deposit/credit data stream, so observeDepositCreditData goes to populateCreditActions. The banner replacement in fragment_container_parent, with "second_banner_credit", moves under observeRepayPartiallyCommunication. openEarlyRepayment hangs off observeClosedCreditCommunication, and finishWithResult off observeAccounts. The handler signatures should confirm this, since a mismatched payload type would not compile. I still need to look at the view model's declared types to be sure each pairing matches.

Ordering needs care. The comment near viewModel.menuDepositCredit(depositData.id) relies on the result landing in an observer that is already attached. With the new wiring, the deposit/credit data observer feeding populateCreditActions is still registered before that call, so the first emission is caught. The closed-credit and accounts observers are now registered after the call. If either stream can emit synchronously from menuDepositCredit, that value would only reach them if the stream replays to late subscribers, which I want to confirm. The whole block reruns on view recreation, which is unchanged.

Beyond this file, the other screens sharing InfoDialogModel, InputFieldDialogModel and navigation are getting the same renames. Any remaining call sites elsewhere in the project also need checking, because a single missed named argument keeps the module from building. The AccountsData built in the repayment path is constructed and then never leaves the method, per its comment. I keep that as is and only correct the field names.

A test should pin the routing and the payloads. Feeding each view-model stream should trigger exactly the matching handler: the menu list populates from deposit/credit data, the banner transaction comes from the repay-partially stream, early repayment opens from the closed-credit stream, and the screen finishes from the accounts stream. Toggling a switch should call toggle with the item's URL, passed through even when null, and a body carrying depositData.id and the checked state. The rename dialog should prefill titleValue when present, otherwise the deposit name, otherwise the category code.